Facebook login on the phone login screen does nothing useful today. Tapping the Facebook button only shows a toast saying it is unavailable, and the app never treats the user as holding a Facebook session. Users should be able to pick their Facebook account and end up logged in to their account here, just as the other social logins already allow.

Right now `GeneralMethods.loginFb` only shows a "Facebook login is not available" toast, and `isFaceBookLoggedIn` always returns false. Both assume the Facebook SDK is missing from the build. In `LoginByPhoneActivity`, `handleSignUpFaceBook` is an empty method, so the Facebook button has nothing to send a result to. I want `loginFb` to start a real sign-in through `LoginManager.logInWithReadPermissions`, asking for "public_profile" and "email". I want `isFaceBookLoggedIn` to check for a current `AccessToken`. The SDK hands the result to whatever callback the screen has registered, so `loginFb` stays small and only starts the flow. The screen keeps ownership of the result.

In `handleSignUpFaceBook` I create a `CallbackManager` and register a `FacebookCallback`. On success it passes the token to the existing `loginFaceBook`. On cancel it does nothing, since backing out is not an error. On error it calls `showToastError` with the exception's message. The activity result probably still needs forwarding to the callback manager, and I need to check that. A Robolectric test should sign in as a test Facebook user and tap `imgLoginFacebookButton`. It should then check that the saved access token maps to a backend session for the expected user and that the login activity finishes.